Several parts of the UI code use one- or two-letter local names such as sc, is, p, b, w, l, a, chars and ch. Readers have to look back to learn what each holds. In the dialog's shadow code, sc hides the fact that it is the style's shadow colour. The wanted outcome is descriptive local and parameter names throughout these widgets, with behaviour left exactly as it is, so the drawing and layout code is easier to read and maintain.

In the Dialog's shadow, both the constructor-side setup and drawImmediate read Dialog.this.style.shadowColor into a local called sc. The setup uses its r, g and b with a starting alpha of 0. drawImmediate keeps r, g and b and scales a by getAlpha() and parentAlpha. The logic is fine. Only the name is cryptic, so I rename it to shadowColor in both places.

I considered dropping the local and reading style.shadowColor inline, but it is used four times in one call, so a well-named local reads better. It also reads the style field only once. I am doing the same pass in sibling widgets. In ImageButton, is could be misread as a verb. ProgressBar's p becomes patch, LabelDrawLayer's b, p, l and w become button, position, label and ancestor, and Label's chars becomes pageGlyphIndices. In BaseGroup the parameter a becomes actor. Those null-check messages still say "Argument a", which is now stale, and they are worth a look. Nothing else changes, and no test should move. Existing rendering and layout tests only need to keep passing, since this is a pure rename.